The class called `LazyStore2` is misnamed. It is not a lazy store: it is a coroutine scope that is created up front, started or reset later, and cancelled and restarted as lifecycles come and go. The name misleads anyone reading or using it. It should be renamed to something that says what it is, and every place that uses it should be updated.

In `LifecycleController` the `idStore` field is typed as `LazyStore2` and is built with `Capacity(25)`, an empty name and a null third argument. A comment says it starts only in onCreate. The other users tell the same story. `ThrottledEmitter` resets it and launches on `getScope()`. `LoaderLifecycleObserver` calls `init()` and then launches. `FamilyInviteCardView` opens it on attach and releases it on detach. So it is a scope that can be restarted, and nothing about it is lazy or a store. I am renaming the type to `RestartableCoroutineScope` and keeping its behaviour as it is. I am not wrapping the old name in an alias, because keeping a misleading name alive defeats the point.

Here only the field type and the constructor call change. The constructor arguments stay the same. Every other user needs the same edit, which includes Kotlin users such as `LeadAnimationHolder` and files I have not opened yet, so I will search the whole project for any remaining references. Local variables like `lazyStore2` in `ThrottledEmitter` keep their old names for now. No new test is needed: if the build compiles and the existing lifecycle tests still pass, nothing was missed.